The trading screens read the system trace audit number from different AppContext fields. Depending on the screen it is systemTraceNumber, systemTrackingNumber, systemTraceNo or deviceCodeH. All of them should read the same trace number, so that requests and their debug logs match across payment channels.

In this screen the log line labelled systemTrackingNumber prints AppContext.systemTraceNumber, and the UnionPay bean is given the same field through setSystemsTraceAuditNumber. Other screens use other fields for the same role. MFTrading and DLTrading use systemTrackingNumber, MFCCPBTrading uses systemTraceNo, and TYTrading and DLCCPBTrading use deviceCodeH. Some screens also read the batch number from deviceCodeG, not batchNo. Whichever screen advances or persists the trace number, the others are probably reading a stale or unrelated value. I'm making all of them read AppContext.traceNo, and in the screens that used deviceCodeG I switch to AppContext.batchNo.

Adding aliases or keeping the old fields in sync would leave several sources of truth. Pointing every reader at one field is simpler. Once that is done I still need to check whether the old fields have any writers or readers left, since they may be removable. A test should set traceNo and then check that the bean's trace audit number and the logged value both match it.